The bookmarks screen can crash when there is no current bookmark query or its response has no article items. Tapping "mark all" for delete, or leaving delete mode on the path that restores the previous filter state, dereferences missing data. Both actions should instead do nothing harmful.

The mDeleteMarkAll handler builds its condition backwards. When mCurrQuery, its getReponse(), or getArticleItems() is null, the short-circuit OR makes the condition true. The body then calls mCurrQuery.getReponse().getArticleItems() and throws. I want to invert every null check and join them with AND. Then items are added only when the list exists and is larger than mMarkedForDelete. Every other case falls to the else branch, which clears the marks. That fits the toggle described in the comment, and an empty or missing list just results in no marks.

The second spot is the else branch that restores the previous state. It reads mCurrQuery.getFilter() without a check. Making it else-if on mCurrQuery != null skips the restore when nothing is stored. I could add a guard inside the branch instead, but that would add nesting for no gain. A test should press mark-all with a null query and with a null response and expect no exception and no marks. It should also check that a list of 5 items with 3 marked becomes fully marked, then cleared on the next press.